The update-notification handler no longer lines up with the rest of the app. It reads the release notes through an accessor that `Version` no longer uses. It takes the finished-download notification icon from a resource holder that isn't the app's own resources. And on message 102 it calls an activity method that doesn't fit the login flow. As a result, the upgrade dialog, the download notification and the post-update login step break. They should work again against the current APIs.

Right now `UpdateMessageHandler` builds the upgrade dialog's message from `version.getDescription()`. It checks that the value is non-empty and then appends it after the `upgrade_description_text` string. The sibling handler `UpgradeHandler2` is switching to `getExplain()` for the same purpose. I'll do the same here so both dialogs show the same release notes. I keep the `isEmpty` guard as it is. If the explain text is empty, the dialog simply has no message. When `percent == 100`, the notification icon comes from `DrawableRes.stat_sys_download_anim0`. I'm pointing it at the app's generated `R.drawable` instead, which means importing `com.daltevan.android.threeminuteclassroom.R`. The other resource references keep going through `StringRes` for now. It still needs a look whether `DrawableRes` is used anywhere else.

For case 102, the handler currently calls `activity.injectViews()`. What we want there is to continue into login, so it becomes `activity.startLogin()`. I still have to confirm that `CheckLoginActivity` (or whatever the `activity` field's type is) exposes `startLogin` and that the method is reachable from this handler. A test should check three things. First, a `Version` with non-empty explain text produces a dialog message that contains it. Second, an empty explain produces no message. Third, posting message 102 triggers the login start.